The nearby-place flow has no automated coverage today. In this flow the user types a keyword, sees suggestions, picks one, views it on the map and asks for a route. The common-screens tests cover the agreement, feedback, messages, web pages and image preview, but nothing checks this journey, so a regression could ship unnoticed. That could be suggestions not appearing, blank input not clearing them, the wrong place or address on the map, or a missing route summary. I want a test that drives the whole journey from a known location and checks what the user sees at each step.

The common-screens test class already launches activities and clicks views through the shared ScreenTest helpers, and reads toasts through ShadowToast. Every existing case works without a location or a geocoder. SearchNearbyActivity and MapActivity depend on both, so to test them I have to control the device position and the geocoder results. I don't want them to reach real services under Robolectric.

For the position I can use the Robolectric LocationManager shadow and simulate a GPS fix at a fixed point. For places, the geocoder is probably obtained through SDKInitializer.geocoder(app), and the project likely registers a shadow for it that accepts a canned list for setFromLocation. I still need to confirm that shadow supports what I call. I feed it two addresses: one at the device position, and one for the lake with a feature name, so the map screen has a name to show. A small helper builds each Address with Locale.CHINA, the province, the address line, the city, the district and the coordinates. That keeps the test readable and avoids repeating six setters per address.

The keyword field is probably disabled until a fix arrives, so I wait on keyword::isEnabled instead of asserting straight after launch. Typing "西湖" and idling should give two suggestions in lv_suggestion. A keyword of only a space is the edge case worth pinning: the list should empty at once. I check it without idling, which expresses that clearing is synchronous and not another lookup. Then I retype and click position 1, which should be the lake and not the current address.

Then I launch MapActivity from the intent that SearchNearbyActivity started. That proves the selection is passed on and not rebuilt. The name view should read "西湖风景区". The address view should read "杭州市西湖区", which is city plus district and not the full address line, and that is a formatting rule worth locking down. Pressing btn_route should switch map.mode to 2 and replace the address text with "驾车约 2.2 公里". The two points are about 2.2 km apart in a straight line, so the summary is probably derived from that distance. If the route logic later uses real road data, this assertion is the one to revisit.

I keep it as one end-to-end test rather than splitting it, because each step depends on the state left by the previous one and the point is the user journey. The new imports are the location, address, context, list view, Arrays, Locale and SDKInitializer types. No production code needs to change if the activities already behave this way. If the test shows otherwise, that is the regression it is meant to catch.